The contacts follow/invite code is hard to read. Local names like `rl`, `profile` and `map` say little about what they hold. In the invite path, `profile` is the current user's own profile, yet it sits right beside the receiver's phone number and name, so a reader can mistake whose number is passed as the sender. The neighbouring view also compares an editor action against a bare number. Please make these spots self-explanatory without changing any behaviour. This code sends SMS invites, and a misreading here could lead someone to swap sender and receiver.

In the adapter's `getView`, the row's `RelativeLayout` is fetched by its tag and given the list background colour, but it is held in a variable called `rl`. In the invite click handler, `HSPMyProfile.loadMyProfile` calls back with a parameter named `profile`. Its phone number becomes the sender argument to `HSPSocial.sendRecommendingSMS`, and the receiver's number and name come from the view's tags. Nothing is broken. The names just don't carry meaning, and `profile` next to `receivePhoneNo` and `receiveName` invites confusion about direction.

I'll rename `rl` to `rowLayout` and the callback parameter to `myProfile`, which matches the `HSPMyProfile` type and the "TO" log line. It also reads plainly as "my number" beside the receive-side values. The callback parameter name plays no part in overriding `onMyProfileLoad`, so renaming it is purely local. It stays `final`, since the inner SMS callback captures it. I should check that nothing else in that enclosing scope is already called `myProfile`, so the rename doesn't shadow anything. I'm not adding a comment instead, because a good name survives edits better than a note.

The same cleanup goes into the view class. The literal `6` becomes `EditorInfo.IME_ACTION_DONE` with its import, which lets the comment drop its explanation of the number. The redundant `(View)` cast on `mMainView` in `setView` goes, and the game-number callback's `map` becomes `gameNoMap`. The logic is untouched: failures or empty results still leave `mOnlineMap` unfilled. A test, or at least a manual check, should confirm that nothing observable moves. Rows keep the list background colour, the SMS still goes out with the user's own number as sender and the tagged contact as receiver, and Done or hardware Enter still triggers `submitSearch`.